Several network callbacks (avatar upload, profile load, joining a class, adding a class by code) get the context they need for toasts, the loading spinner, dialogs and cached preferences by calling a method named `requestPermissions()` on their owner screen. The name suggests a permission request rather than a plain context lookup, which makes these callbacks hard to read and easy to misuse. The callbacks should get the screen through an accessor whose name says what it returns, with behaviour left unchanged.

Right now `ViewAvatarUploadCallback` calls `activity.requestPermissions()` every time it needs a context. It does so to stop the spinner with `LoadingProgressHelper.stopLoadingActivity`, to show `ToastUtils2` messages, and to write the "photo" preference through `PreferenceUtils.putString`. The result is only ever used as a context, never as the outcome of a permission request. The same pattern appears in `MineInfoLoadCallback`, `JoinClassCallback` (through `joinCallbackOwner.owner`) and `AddClassByCodeCallback` (through `submitter.activity`, including the `CommonDialog.DialogBuilder`). The problem is naming. Anyone reading `onFailure` sees what looks like a permission prompt fired from a network error. It is unclear why the accessor has that name.

I'm renaming the accessor on the owner screens to `getActivity()` and updating every caller in one pass, rather than adding a second accessor next to the old one. Keeping both would leave the misleading name in use. Each owner screen's declaration has to change along with these callbacks, and I still need to check that `getActivity` doesn't clash with an inherited method on those classes. I'm leaving the one `getApplicationContext()` call in `MineInfoLoadCallback` as it is. A test should confirm the behaviour is identical: on success and on failure the spinner stops, the same toast text appears, and the same preference keys ("photo", "user_name", "sex", "hasClass", "schoolId", "schoolName") are written.